On the trading screen, the replies to the channel requests that go out when the socket opens sometimes never reach the order-book and trade-history handling. The screen then starts without its first snapshot data and stays incomplete until later updates fill it in. Every message the server sends in answer to those opening requests should be handled, whenever it arrives relative to the connection becoming usable.

Today subscribeToStreams passes a block to connectToWs, and only inside that block does it start collecting proStreams.proMessageStream(BUFFER). The block runs only when connectToWs finds the connection already open or sees it come up. The channel requests go out on opening, so their replies can arrive before the collector exists. The message stream probably does not replay past messages, so those replies are dropped. Elsewhere connectionUpdates moves to Scarlet's State, and connectToWs now runs the block on State.Connected, because OnConnectionOpened fires before a send can go out. That makes the race easier to hit, because the requests are sent and answered right around the moment the block starts.

So I start collecting as soon as subscribeToStreams is called. I turn the flow into a channel with produceIn(wsScope), which means wsScope has to become protected in BaseTradingFragment. Inside connectToWs I read that channel with consumeAsFlow. Replies that arrive early wait in the channel. The per-call orderList and tradeHistoryList still belong to that one subscription. A channel read by consumeAsFlow can only be collected once. A second run of the block, for example after a reconnect, would fail, so I need to check how the block behaves on repeat Connected states. The producer lives in wsScope rather than in the returned Job, so the callers that cancel that Job also need a look. A test should emit replies before State.Connected and assert that handleStreamResponses still receives them, in order.